The birthday picker on the edit-profile screen only offers years from 1950 to 2020, which is a fixed upper year. Anyone born after 2020, or any date after that year, cannot be picked. The upper year should follow the current year, so the picker keeps working as time passes.

Right now showTimeView builds a TimePickerView of type YEAR_MONTH_DAY and calls setRange(1950, 2020). It then calls setTime(Date()), so the picker opens on today's date. Once the current year is past 2020, the initial date falls outside the allowed range, and the newest years cannot be picked at all. The cause is simply the literal 2020. I will replace it with the current year read from Calendar.getInstance().get(Calendar.YEAR) and import java.util.Calendar.

I could move the limit to a new hard-coded year, but that only delays the same problem. Reading the year at runtime keeps the range and the setTime(Date()) default in step. The lower bound of 1950 stays as it is, and the comment above the call should say "current year" instead of 2020. The range is worked out each time the picker is shown, which is fine. A quick check should confirm the last selectable year matches the device's current year and that today's date is selected when the picker opens.